Fetching a project's file templates with an orderBy column returns rows that are not sorted by that column, with either direction. Callers that page through the list expect a stable, correctly ordered result. They currently get an arbitrary order that can shift between pages.

The query builder appends the caller's orderBy wrapped in single quotes, after doubling any single quotes in it. In SQLite, a single-quoted token is a string literal, not a column reference. The clause therefore sorts every row by the same constant value. ASC versus DESC makes no difference, and the order is whatever SQLite returns. Combined with the LIMIT/offset paging further down, pages can overlap or skip rows. The fix is to quote orderBy as an identifier with double quotes and double any embedded double quote, so the value still cannot break out of the quoting. The direction stays restricted to ASC or DESC.

I keep the free-form column name rather than adding a whitelist. The existing escaping approach already expects arbitrary callers, and I'd need to audit every caller's values first. One caveat: SQLite probably falls back to treating an unmatched double-quoted name as a literal, so a misspelled column will likely still sort silently as a no-op instead of raising an error. The test should sort a project's file templates by a real column in both directions and check the order across pages.